Across the configurator panels and dialogs, Swing listeners are named with numeric suffixes like NmsAddressActionListener2, RouteActionListener3 and MainFrameMenuListener2. The names say nothing about what each listener does. Rename them after their purpose so readers can tell at the wiring site what a button triggers.

In the NMS address panel, applyButton gets an NmsAddressActionListener2 built with the panel. The "2" suffix is unclear and tells a reader nothing, and the same pattern repeats across sibling panels: Nat, Trap, Dhcpd, Ntp, Route, AlarmPanel, L2MapContainer and the main frame menu. Adding comments at each call site would be weaker than renaming the classes, since the name shows up wherever a listener is registered. Where the button drives the SNMP table, as applyButton does here, I'm using the TableActionListener form, NmsAddressTableActionListener, so it matches NatTableActionListener and NtpTableActionListener.

The rename must not change behaviour. The listener keeps its constructor taking the panel, and the panel's other wiring stays as is. The listener class itself and any other references to the old name elsewhere still need updating, so the project should compile with no leftover references to NmsAddressActionListener2. A check that clicking Apply still reaches the same handler is enough.